When the current account is not in the account list, the QR code screen's account picker lands on the last account. It should fall back to the first one, so users are not silently shown another account's code.

The loop over mAccountList counts up and breaks on the account whose AccountID equals currentAccount's. With no match it runs to the end, leaving iPos at the last index. The bounds check after it, iPos >= size or iPos < 0, only catches the empty-list -1. So a missing account passes the check and selects the last entry, which contradicts the intended fallback to 0. Rather than add a found flag or restructure the loop, I keep the loop and test whether the entry at iPos really matches. Testing iPos < 0 first short-circuits, so an empty list never reaches get(-1). currentAccount can now be a fresh empty Account even when there are no arguments. Its ID probably matches nothing, so it should fall back to 0.

MessagesFragment has the same loop and needs the same check. Its Refresh also needs a guard for a null currentAccount. A test should pin three accounts: a match on the second gives 1, no match gives 0, and an empty list gives 0.